The logbook's page-break marker is wired up inconsistently. The shared composable lambda's kind 2 still renders the old generic `ScreenSections.Section` instead of the logbook page-break row. Kind 2 should draw the same page-break marker the flight cards use, so breaks look the same wherever they appear.

`ComposeLambda` dispatches on a kind. Case 1 calls `ComposeScreens.Screen`, case 2 calls `ScreenSections.Section`, and every kind other than 0, 1 and 2 falls through to `LogbookComposables.Content`. Each passes `d_2.W(flags | 1)` and the composer. The logbook's row composables are moving into `LogbookRows`: the sibling `ContentLambda` is switching its month section to `LogbookRows.monthHeader`. The flight card in `ScreenBase` already calls `LogbookRows.pageBreak(0, composer)` inline for flights with `pageBreak` set, so that is the page-break composable kind 2 should use. I'll point case 2 at `LogbookRows.pageBreak` and swap the `ScreenSections` import for `LogbookRows`. The arguments stay the same, which `pageBreak`'s (int, composer) signature accepts.

I considered leaving `ScreenSections.Section` in place and only changing callers elsewhere. That would keep two composables for one visual, so I'd rather retire the reference here too. Any remaining uses of `ScreenSections` across the project still need a look before it can go. A test should check that kind 2 produces the page-break row, and that kinds 1 and the default path still reach `Screen` and `Content` unchanged.